Message truncation ignores the line limit whenever the character limit is never hit: a message with too many short lines comes back as "no truncation needed". Separately, replacing an oversized HTML width leaves no semicolon after the replacement, which corrupts the surrounding markup. Truncation should honour the line limit on its own, and the rewritten width should stay well-formed.

The truncation-index method tracks two candidates. One is retIndex, which stays -1 until the character limit is reached. The other is lengthByLines, computed from the line limit. At the end it returns Math.min(retIndex, lengthByLines), and the existing comment admits the result is -1 even when the line limit applies. That is the bug: any -1 wins the min. I'll handle the negative retIndex first. In that case I return lengthByLines only when it is below content.length(), meaning the line limit actually cuts something, and otherwise -1. I keep the min for the case where both limits apply. I'll assume lengthByLines equals content.length() when no line cut is needed; that still needs checking in the earlier code.

In the HTML width rewrite, the matched ';' is counted inside the width span and skipped by the next substring (index + ending2). Appending HTML_REPLACED_WIDTH alone therefore drops it. Appending ';' after the replacement restores it without shifting any indices. Tests should cover three things: many short lines under the char limit giving the line cut, a short message giving -1, and a rewritten width still ending in ';'.